The cookie popup always shows the text built into the app's string resources, so changing the wording of the notice means shipping a new release. The app settings can carry a cookie_popup_text value, and when they do, the popup should show that text. When the settings hold nothing for it, the popup should keep showing the built-in text. Tablets should also size the dialog with the shared tablet dialog width rather than a cookie-specific one.

Right now the CookiePopup constructor sets the cookie_text view straight from R.string.cookie_popup_text, so the notice text is fixed at build time. AppSettings already exposes getString, and I want the popup to read "cookie_popup_text" from it first. Keeping the string resource as the fallback matters, because the settings might not be loaded yet or might simply not define the key, and the notice must never come up blank.

I'll use TextUtils.isEmpty for the check, which treats both null and an empty string as "no value", so both fall back to the resource. I call AppSettings.getString twice, once in the check and once to set the text. That is slightly wasteful, but it reads plainly. I still need to look at whether getString can itself fail when the settings are not initialised, and whether its value can change between the two calls. Only plain text is set, so any markup in the settings value would be shown as literal characters. I should check whether that is acceptable. Agree handling, the cancel-on-back behaviour and setCanceledOnTouchOutside(false) stay as they are.

Separately, I'm switching the tablet width from R.dimen.cookie_popup_tablet_width to R.dimen.tablet_dialog_width so the popup matches the app's other tablet dialogs. That dimension has to exist in the resources, and the old one probably becomes unused. The class comment should say where the text comes from. A test should cover three cases: a non-empty setting is shown, and an empty or missing setting shows the resource string.